Several getters in the trip-integration plugins, including BizInfoPlugin's last-sync-time lookups, assign a result to a local variable and then return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In BizInfoPlugin, getLastSyncOrgTime loads the server and reads "lastsyncorgtamp" into a Date local, and the next statement returns that local. The last-sync-order method does the same thing with the string that TripCommonUtil.date2TimeStamp returns for "yyyy-MM-dd HH:mm:ss". Neither local is logged, reused or changed before the return, so it only adds noise. I will return each expression directly. The lastSyncOrderDateStr local stays, because it feeds the next call and makes that call easier to read. Making the locals final or inlining more than this would go beyond the warning being fixed.

The same pattern shows up in BillPlugin, MTripPlugin, OrderPlugin, IntegralServiceHelper and TripCommonUtil. Those get the same treatment so the cleanup is consistent. Evaluation order and null handling are unchanged: a null server still throws at the same call, and a null date still flows through as before. No new test is needed. The existing tests of these getters should still pass, and they should confirm the same values come back, including null.